The fingerprint verification view gets its enrolled fingers through the platform's internal lock-pattern utilities. The app depends on a hidden system class for this, so it only works on a matching custom system build, and under a plain Android test harness it cannot load or count fingers at all. The view should read enrolled fingers from storage that the app owns. Finger counting, loading for verification, and the "has any finger been set" check should keep behaving as they do now.

Today VerifyFingerView builds a LockPatternUtils in its constructor. It calls getFingerCount and retrieveSavedFingers from loadAllFingers to fill allFingers, which is sized as fingerCount times FingerFile.FINGER_SIZE, and it calls getFingerCount again in fingerSetted. So the view already sizes its buffer with FingerFile's constant. The actual data, though, comes from an internal framework class that an ordinary app build or a Robolectric run cannot reach. That dependency is the whole problem. The verification logic itself is fine.

Because FingerFile already describes the record size, I'm replacing the field with a FingerFile backed by a file in the app's own files directory, context.getFilesDir(). I'm naming the file with a public constant so enrollment code and tests can agree on the name. FingerFile exposes getFingerCount and retrieveFingers, which map directly onto the two old calls. The rest of the view therefore doesn't change beyond the field type and the three call sites. I'm keeping it a plain file instead of SharedPreferences or a database because the templates are fixed-size byte blobs. FingerFile is built on the InputBuffer and FileUtils helpers, which read big-endian numbers and rewrite the whole file.

Edge cases: if the file is missing or has the wrong length, it reads as invalid with a count of zero. In that case fingerSetted returns false and allFingers is empty rather than throwing. The file is read once, at construction. Enrollment code elsewhere that still writes through LockPatternUtils probably needs to move to this file too, and that still needs a look. Tests should check the following. Saving fingers and reloading them round-trips the ids and template bytes. The file length matches the header plus the per-finger records. A truncated file counts as zero. The view verifies against fingers stored in the app file.